Cache entries are read and written with bare integer keys such as 1, 3, 5 and 6 scattered across activities and fragments. Nobody can tell which number means which entity, and a mistyped key silently loads the wrong data or nothing at all. Every call site should refer to each cache entry by a clear, shared name so that readers and writers always agree on the key.

Right now EditConsumerActivity loads ParamsEntity with key 1 and SearchParamsEntity with key 5. The same literals appear elsewhere: LoginActivity writes 3 for the account, 1 for params and 5 for search params, and HomeFragment reads 6 for the default areas. Nothing ties a number to its entity except habit, and the prefill loops and popups here dereference both entries without a null check. So a wrong key would surface as a crash well away from where the mistake is.

I'll give each key a named constant on CacheManager, since that class already owns load, loadData and cache and every caller already uses it. That is better than a constants file per screen, which would just spread the numbers around again. The numeric values must stay exactly the same so existing cached data is still found. Each file that uses a key needs the CacheManager import unless it already has one, and any remaining literal keys elsewhere in the project still need a search. I don't expect behaviour to change. A test could check that each constant keeps its old value and that a write-then-load round trip with each constant returns the stored entity.